The hall page loads its card images (the "care more" button icon and the empty-card image) from the general host URL. Images should instead come from a dedicated resource base URL, configured once for the hall page. Without that, the host and the image location cannot be set separately.

Right now JMHallCareMoreView builds the icon URL as HallPageHostConfig.hostUrl, a slash, then modBean.getCtrlBtnImgUrl(). It then loads it at original size through GlideLoader.loadOverride. The empty view does the same thing with getEmptyImg(). The config class has been spread across different packages and field names: hostconfig, hallconfig, host and hostUrl. Those don't agree, so I'm gathering them into a single config.HallPageHostConfig with one static field, resBaseUrl, that describes what it holds. Each image view only has to swap the prefix. The slash-joining stays the same, so a base URL ending in "/" still produces a double slash, as it does today.

The fragment's setPageHelper guard has to check resBaseUrl so a missing config still fails early. Every import has to move to the new package. Any other use of hostUrl or host still needs a look. A test should pin that the icon and empty-image URLs start with the configured resBaseUrl. It should also check that setPageHelper throws when resBaseUrl is empty.